Other code and tests call StringConfigParser by names it does not offer: parseInt, parseIntOrDefault, parseLong, isNullOrEmpty, parseList, toSet, truncateToSegments and toSimpleName. Those callers cannot build today. The parser should answer to these names and behave the same way as its existing helpers.

StringConfigParser already does this work under other names. toIntWithDefault and toLongWithDefault parse with a fallback, isEmpty checks for empty text, splitToList and splitToSet split strings, and firstSegments keeps the leading parts of a dotted name. The callers, including the new StringConfigParserTest, use the other names. I add thin static methods that delegate to the existing helpers. I don't rename or duplicate them, so current callers keep working and each behaviour stays in one place. parseInt and parseIntOrDefault both map to toIntWithDefault. parseList and toSet rely on single-argument splitToList and splitToSet overloads. I still need to confirm those exist and which default delimiter they use.

The only new logic is toSimpleName. It takes everything after the last '.'. When there is no dot, lastIndexOf gives -1, so the whole string comes back. A null name throws, and I accept that for class names. The tests should pin down several cases. parseInt falls back to the default for "4x" and for null. parseLong handles "9000000000" and falls back on an empty string. isNullOrEmpty("") is true. truncateToSegments("com.acme.app.Main", 2, '.') gives "com.acme". toSimpleName returns "Main" both with and without a package.